The web calls the app makes have no common place to turn a server reply into a usable result. Each caller would have to check the HTTP status, read the body, parse it as JSON and report errors in its own way. Action-factory subclasses should be usable directly as the callback of a web call. Any success status should lead to a parsed result, and a network error, an error status or a body that is not a JSON object should lead to a Failure. A typed parcelable lookup from an Intent under the same name as the Bundle one is also wanted.

Today ActionFactory is an abstract class with an empty constructor and static helpers: field-tagged parcels, typed parcelable lookups, the log line format, timer options and notice action builders. It does not take part in web calls at all. Its Bundle lookup, getParcelable, checks the bundle for null and goes through BundleCompat. For an Intent there is only getParcelableExtra.

I will make the class implement the web client's Callback interface. onFailure wraps the IOException in a kotlin Result Failure and hands it to a deliverResult hook, which does nothing by default. onResponse first checks the status code. Anything below 200 or above 299 becomes a Failure carrying an IOException whose message is "HTTP", then the code, then the response's c field (probably the status message). Otherwise the body bytes are decoded as UTF-8 and built into a JSONObject, which goes through parseResponse. A JSONException is turned into a Failure as well. parseResponse returns the JSONObject unchanged by default, so a subclass that only needs the raw object overrides just deliverResult. I prefer delivering a Failure over throwing from onResponse, because subclasses then get every outcome through one method. It also matches the Result-style value Kotlin callers expect.

Some edge cases to keep in mind. An error status never has its body parsed, even when the body holds JSON. An empty body, or a JSON array, fails the JSONObject constructor and so ends up as a Failure. Only JSONException is caught, so a runtime exception inside a subclass's parseResponse still escapes the callback. deliverResult probably runs on the web client's worker thread, so subclasses that touch views need to post to the main thread. I should check the existing subclasses to make sure none already has a method with these names or signatures.

The new Intent overload of getParcelable simply delegates to getParcelableExtra. Unlike the Bundle version, it has no null check of its own.

Tests should pin down the following:
- 200 and 299 both reach parseResponse.
- 199 and 300 each give a Failure whose message has the code and message.
- A malformed body gives a Failure wrapping a JSONException.
- A parseResponse override's return value is what reaches deliverResult.
- onFailure passes the original IOException inside the Failure.
- The Intent overload returns the same value as getParcelableExtra.